In FocusJobTest, the focus-tab flow reads and taps list rows by their position among the ListView's children. That only works while the row is already on screen. When a row lies below the visible area, for example on a short test screen or after the tag expands, no child view exists for it. The test then fails or taps the wrong thing. It should reach any row by position no matter how far down it sits.

Right now `click` idles the main looper, then takes `list.getChildAt(position - list.getFirstVisiblePosition())` and passes that view to `performItemClick`. The assertion after expanding the tag reads `list.getChildAt(2)` directly. ListView only keeps children for rows that fit on screen. So when the expanded tag pushes its news row, or the "more" row at position 3, below the last visible position, `getChildAt` returns null, or a view for the wrong row once the list has scrolled. The header is counted in these positions, and I have to keep that.

I'll put the lookup in one helper that both the click and the assertion use. It idles the looper first. If the position is greater than `getLastVisiblePosition()`, it calls `setSelection(position)` and idles again so layout catches up. Then it indexes relative to `getFirstVisiblePosition()`. I only scroll when the row is below the screen, because rows at or before the last visible position are left where they are. Leaving visible rows alone keeps the earlier taps unchanged. With this in place, the test pins down that the expanded tag shows "本地示例新闻：城市新地铁线开通" at row 2. It also checks that clicking row 3 opens TagNewsListActivity, even when those rows begin off screen.